When the same FileDownloader instance is asked to download a second time, for example to resume after a failure, the progress it reports is wrong. The starting size passed to the listener, and every update after it, are added on top of the total left over from the earlier run, so progress can go past the real file size. Each download run should report progress counted from that run's saved per-range offsets. The cost is a resume feature that shows misleading progress bars. The internal plumbing that passes progress from the worker threads back to the downloader should also be simpler.

Right now the download method gets the "down" shared preferences as a local variable. It creates one RangeThread per range, and hands each one the preferences and the progress listener. Each thread keeps both as final fields and passes them back into the synchronized progress method on every buffer it writes. Before starting the threads, the method adds every thread's saved done offset into the downloaded field and reports that as the starting size. The trouble is that downloaded is never cleared. It starts at zero only when the object is built. A second call on the same object adds the saved offsets again on top of whatever the last run reached, and progress then keeps adding bytes to that already inflated number.

My fix is to set downloaded to zero at the start of each download, before the saved offsets are added up. While I'm in here I'll stop passing the same two objects through every thread and every progress call. The preferences and the listener belong to the downloader for the length of a run, so I'll keep them as fields on FileDownloader. The threads are inner classes and already call progress on the outer object, so progress can shrink to the range, its done offset and the byte count. RangeThread loses its extra constructor parameters and fields. The fields are assigned before any thread is created or started, so the workers see them set. Progress stays synchronized, so the shared total and the preference writes are still serialized.

Nothing outside this class should need to change, since the download entry point and the listener interface keep their shapes. A test should call download twice on one instance with preferences already holding partial offsets. It should check that each run's first onDownloadSize value equals the sum of the stored offsets, not double it. It should also check that later updates add only newly written bytes, and that each range's offset is saved under its index.